Opening the "require PIN" interval screen can save a timeout and close the screen by itself. If the stored timeout is not one of the intervals offered as buttons, the screen overwrites it with the matching button's value and finishes before the user has chosen anything. Only a user's tap should save and close; otherwise the stored value should stay untouched.

Right now onCreate registers the OnCheckedChangeListener on require_pin_radio_group first and then checks the button that getRadioButtonIdByPINInterval picks for the stored timeout. That programmatic check fires the listener. The listener maps the checked id back with getPINIntervalByRadioButtonId and only saves and finishes when the result differs from getTimeout(). That guard works when the stored minutes round-trip through a button. When no button shows the stored value, the lookup probably falls back to some button, the round trip gives a different number, and the listener calls setTimeout and finish() during onCreate. The user never sees the screen, and their value is lost.

I could make the guard smarter, but the real fault is ordering. If I check the initial button before attaching the listener, only real user changes reach it, and the comparison stays as a harmless no-op for a re-tap. The local id can then move out of the lambda. I still need to confirm what the lookup returns for an unknown value so findViewById never yields null. A test should open the screen with a timeout that matches no button and assert that it stays open and the timeout is unchanged. It should also check that tapping a different button still saves and finishes.